The main-menu code in the play screen is full of bare numbers: a packed hex table of the seven menu slots, the slot count of seven, and the command codes such as 0 to 6 and -10, -12, -13 in the command switch. Nothing ties these values to the menu entries they stand for, so adding, removing or reordering an entry means hunting through input handling and several drawing branches. The menu should refer to its entries and slot table by meaningful names from the project's shared constants, with exactly the same behaviour as today.

Right now the main-menu handler turns a selection into a command by shifting the literal 0x6543210L right by four bits per slot and masking one nibble. That literal appears in the confirm key handler, in the three direct item keys, and in every drawing branch that picks which strip of the menu text image to draw. The up and down keys wrap with a hard-coded 7, and the command switch uses plain case labels: 0 for story, 1 for challenge, 2 for settings, 3 for the QQ centre URL, 4 for help, 5 for about, 6 for exit, plus -10, -12 and -13 for the network mode, QQ community and ranking. The first direct item key also hard-codes 6 as the exit command when iSel is 0.

The trouble is that the meaning of each number lives only in comments and Chinese labels. The same table literal is repeated more than a dozen times, so one slip during an edit would silently show one label while running another command. The shared constants class is probably where menu identifiers belong, and I expect it already carries entries for the slot table, the slot count and each command, so I can refer to them by name instead of adding anything here.

I am swapping literals for names and leaving the lookup itself alone. I could turn the nibble table into an int array, which would read more plainly, but that changes the indexing and the out-of-range behaviour: today an index past the last nibble yields 0, and the right-hand item key depends on that when iSel is 6 and MMIndex is 0, wrapping to the first slot. Keeping the packed long and the same shifts keeps that quirk exactly as it is. I am also leaving the drawing arithmetic alone, including the height/7 strip sizing and the wrap tests (iSel-1)==-1?6 and (iSel+1)==7?0; those stay literal for now.

There are a few things to check in the constants. The table constant has to be a long holding 0x6543210, since the shifts and the 0xF / 0xfL masks are applied to a long. The count has to be 7 to match nextOption and prevOption. Each command constant must be a compile-time static final int, or the switch will not compile, and its value has to match the old label exactly: MM_QQTop, MM_QQBox and MM_NetMode must be -13, -12 and -10, and the story-through-exit names must be 0 through 6 in that order. MM_Exit must equal the nibble the table gives for the exit slot, so that the special case for iSel 0 still agrees with the table.

Apart from the constants, nothing else in this file should need to change. The comments still describe the 0x6543210 lookup by value, which is still accurate as long as the constant holds that value, so I am leaving them. I should look for any other place in the project that still uses the raw table or the bare command codes, but that is a separate cleanup.

A test should show that behaviour is identical. For each iSel from 0 to 6 with MMIndex at 0, the confirm key and the three item keys should produce the same cmd as before, including exit for the first item key at iSel 0 and 0 for the third item key at iSel 6. The up and down keys should still wrap over seven slots, and the strip offset chosen for each drawn label should be unchanged for every selection.